When a group of units in a GroupComponent is reassigned from one layer role to another (input, output or hidden), the units change their flags, but they can remain listed in the collection for their old role. A unit switched from output to input, for example, still appears among the output units. The input and output listings should always match each unit's current role, so that a unit is never counted as both input and output.

Right now each layer-assignment branch sets the unit's layer, inputunit and outputunit fields. The input branches add the unit to inuts if it is missing, and the output branches add it to oututs. No branch takes the unit out of the other collection. This happens in both places the assignment logic appears, the earlier action-handler block that also sets frametitle and the later block further down. So a unit that goes input→output, output→input, or either→hidden is left behind in a list its flags no longer match. Anything that later walks inuts or oututs, probably network construction or evaluation, would then see a hidden unit as input or output, or see one unit in both lists.

The fix is to make each assignment remove the unit from the lists it no longer belongs to. For input, remove it from oututs. For output, remove it from inuts. For hidden, remove it from both. I'm not rebuilding the lists from the flags, because that would mean scanning every unit, and the incremental add is already there. Calling remove on a unit that isn't in the list does nothing, so a first-time assignment still works, and the existing contains check still keeps duplicates out. A test should reassign a group through each pair of roles and check that each unit appears in at most one list and only in the one its flags say. It should cover both code paths.